Several Robolectric tests each build the user's own profile by hand, repeating the same tag, name, normal-pressure and empty-extra setup. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to get that baseline profile, so each test only states what differs.

Today the tests in ProfileFragmentTest, MoreFragmentTest, PdfExportTest and MainActivityTest each create a Profile, set the tag to "self", set a name, set pressure to "1" and extra to "" alongside any fields of their own, and insert it through ProfileDataSource. The common part is identical in all of them. They all extend AppTestCase, so the base class is the natural home for a protected static helper that takes the name and returns the baseline profile without storing it. Callers still choose which extra fields to set and still insert it themselves. That keeps ProfileFragmentTest free to set a timestamp and height first. A helper that also inserted the profile would take that freedom away.

AppTestCase needs the Profile import. PdfExportTest and MainActivityTest then pass the helper's result straight into insertProfile and probably drop their own now-unused Profile import. The tests should keep asserting exactly what they did before, since the stored data is unchanged.